The travel form and the reward form each build their own copy of the JSON payload for the first approval submit of a saved form: mentid, docid, submittype, returntype, wftid, dynamicuser and the fixed fields. The two copies are identical and can drift apart. Both screens should send exactly the same payload from one shared source, so a fix to the request only has to be made once.

Today both Travelling_from and Rewarding have a private submitJson() that reads the activity's own MENTID, Docia, Spuserid and MBid fields. It sets submittype to "2" and returntype to "" when Spuserid is empty, otherwise "5" and "0". The rest is fixed: submitproc "1", opinion "请审批", audiosize "0", and empty strings for the remaining keys. Each copy is called from the handler branch that sends to Contents.getApproveyessub with message 101. The two bodies match field for field, so this is pure duplication. Nothing is actually broken yet, but any change to the request would need to be made twice.

I'll keep the single copy in Rewarding and turn it into a public static method that takes mentid, docid, spuserid and mbid as parameters. It can't read instance fields anymore, and Travelling_from can call it without an instance. A separate utility class would also work. But Rewarding already owns the logic, and Travelling_from already imports from com.lanrobex, so adding one import is enough. Travelling_from's private copy then gets deleted, and Rewarding's own call passes its fields explicitly. The empty-string check on spuserid has to stay a "".equals(...) call so a null still falls to the "5"/"0" branch, as before. A test should check that both screens produce identical JSON for an empty spuserid and for a non-empty one, including the submittype and returntype values.